Several local names in the account-creation screen are misleading or meaningless. There is a `p0` click parameter, and a `jsonUser` variable that actually holds a send-code request. Similar vague names appear across other screens. Rename them so readers can tell what each value is, with no change in behaviour.

In CreateAccountActivity the register button's listener takes `p0: View?`, which says nothing about what it is. The send-code path builds a `JsonSendCode` but stores it in a variable called `jsonUser`. The click handler just above builds a real `JsonUser` under that same name, so a reader scanning the file can easily mix the two requests up. I'll rename the parameter to `v`. I'll call the send-code object `jsonSendCode` and update the `sendCode(...)` argument to match. Setting `type` to "1" and `account` to the username stays as it is.

These are purely local renames, so no callers or signatures outside the method are affected. Overriding `onClick` with a different parameter name is fine in Kotlin. The same cleanup is happening in other screens, such as the `isFlag`, `isContent` and `RGB016` names. There's no behaviour to test here; a compile plus a quick send-code and register flow check is enough.